The generated-style binding class for DialogAddWeight, and its siblings for BMIFragment, FinishedActivity and the diet grid holder, call helpers in a package `d.b` with opaque names (`c_2.a`, `c_2.b`, and a listener base `b_2` with an abstract `a(View)`). Nobody reading them can tell what each call does, and they sit apart from the ButterKnife runtime the classes already build on through `Unbinder`. I want these bindings to use ButterKnife's own view-lookup helpers and debounced click listener. Lookups, error descriptions and click routing should stay exactly as they are, so the code reads like normal ButterKnife bindings.

Today the `DialogAddWeight_ViewBinding` constructor does three kinds of lookup through `c_2`. A three-argument `c_2.a(source, id, description)` returns a plain View. A four-argument `c_2.a(view, id, description, Class)` types a view that has already been found. `c_2.b(source, id, description, Class)` finds and types in a single step. Clicks are wired with anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick(v)`. The five unit labels (kg, lbs, inc, cm, ft) are both fields and click sources. The two EditTexts are fields only. The enter and cancel buttons have listeners but no field.

The problem is not behaviour but legibility and dependency. The names `b_2` and `c_2` are unclear. The call shapes line up one to one with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The description strings ("field 'mKg' and method 'onClick'") are in exactly the format those helpers use for their failure messages. Pointing at the library classes directly removes a private layer that nobody can read.

I could write the lookups with bare `findViewById` plus casts and plain `View.OnClickListener`s. That would quietly drop the required-view check with its descriptive message, and it would drop the debounce the listener base probably provides. Keeping the same structure and swapping in the ButterKnife helpers preserves both and leaves the binding in the form ButterKnife itself emits. So the mapping is mechanical. The three-argument `c_2.a` becomes `findRequiredView`, the typed `c_2.a` becomes `castView`, and `c_2.b` becomes `findRequiredViewAsType`. Each anonymous `b_2` becomes a `DebouncingOnClickListener` whose `doClick` holds the same forwarding body. Ids, description strings, field assignments and the stored `viewKg`…`viewCancelWeight` references stay as they are.

Edge cases to keep in mind. For the unit labels the view is still looked up once and reused for the cast, so the field and the listener view are the same object. The EditTexts still get no listener. The buttons still get only a listener. Because every click still ends in the single `target.onClick(v)`, the dialog's id-based branching is unaffected. I should confirm that the library's debounce matches whatever `b_2` did. If `b_2` did not debounce, rapid double taps on enter could now be ignored, and that is probably desirable here. The `unbind` method still needs a look to check that it clears these same stored views and nulls the fields.

The same rewrite has to happen in the other binding classes: `BMIFragment_ViewBinding`, `FinishedActivity_ViewBinding`, which uses fully qualified `d.b.b_2` for its three buttons, and `DietActivity$DietAdapter$DietViewHolder_ViewBinding`, plus any others that import from `d.b`. In `FinishedActivity_ViewBinding` the separate `e.e.b.a.g.b_2` import belongs to something else and stays. Once no file references `d.b`, that package can probably be dropped, but I'll search the project before deleting anything.

A test should inflate the dialog layout, bind it, and check three things: each field is non-null and of the expected type, tapping each of the seven click sources calls `onClick` with that view, and the EditTexts have no listener attached. A second case should bind against a layout that is missing, say, `txt_kg` and assert that the failure message contains "field 'mKg' and method 'onClick'", which confirms the description strings carry through unchanged.